The pro icon on the main screen's bottom bar does not change its look when the bottom buttons are blocked. The crop, save and pro buttons disable, but the icon stays as if active. It should dim and brighten along with the pro button so the bar reads consistently.

Right now the method that blocks or unblocks the bottom buttons disables cropButton, saveButton and proButton, then calls updateProIconColorDependentOnState. That helper loads the white_icon_states color state list and applies it through setSupportBackgroundTintList on proButtonIcon, cast to AppCompatImageView. There are two problems. The tint goes to the view's background rather than to the drawable it shows, so the glyph never picks up the state colors. And proButtonIcon's own enabled flag is never changed, so a state list keyed on enabled would resolve the same way whatever the block state is.

I am setting proButtonIcon's enabled state next to the other buttons and switching the helper to setSupportImageTintList so the tint lands on the image. I am keeping the AppCompat support setter and the existing cast. The layout needs a look to confirm the icon really is an AppCompatImageView. A test should block and unblock the buttons and check that proButtonIcon's enabled state flips and its image tint list is white_icon_states.